In the billing view model, the comment in `checkReceipt` says a receipt response with `success` false is passed to `onInvalidEmail` with its data field. The callback actually gets `data.isValid`, so the comment misleads anyone wiring that callback.

`fetchUserStatus` uses an early `return onFinished(false)` that reads awkwardly. It should be restructured without changing behaviour. A missing installation id should still report false and leave the premium flag alone.

Alongside this, the splash flow should start the invite link before reporting that its step succeeded.

Today `fetchUserStatus` reads `userInstallationsId` and, when it is null, returns the result of `onFinished(false)`. That works, but returning a callback's Unit value is easy to misread. I'll wrap the use-case call in a `let` on the id and fall back with `?: onFinished(false)`. The success and error branches stay as they are: success writes `isPremiumViaNativePurchase` and reports true, error logs and reports false. The one thing to confirm is what `userStatusUseCase` returns. If it is Unit, the `let` block is never null, so the elvis fires only for a missing id. If it could return null, `onFinished` might be called twice, so I'll check its signature before relying on this.

The `checkReceipt` comment gets corrected to say `onInvalidEmail` receives `data.isValid`, and that `onFailure` is still only for transport or use-case failures. The splash change moves `onStepFinished` after `fetchDynamicLink`, probably so the link request starts before the next step runs. I still need to check whether anything depends on the old order.

Tests should pin down three cases. A null id gives exactly one `onFinished(false)` and leaves the premium flag unchanged. A successful response sets the flag and reports true. An error reports false and leaves the flag as it was.